In PolicyParser, several local variables have misspelled names. In the share-restriction parsing, the sets holding the share-in and share-out package whitelists are named shareInWhitList and shareOutWhitList. In the file-isolation parsing, the JSON object read from the whitelist extra is named jsonFileWhileList. These typos make the code harder to read and search, and they don't match the "whiteList" key the parser reads. The names should be corrected so they read consistently, with no change to parsing behavior.

The share-restriction parser fills two HashSet instances from the "packageName" arrays under the "shareIn" and "shareOut" objects of the "whiteList" JSON. It then hands both sets to ConfigManager.setShareRestrictionConfig or setOtherAppShareRestrictionConfig, depending on isSelfPolicy. The sets are named shareInWhitList and shareOutWhitList, which are missing an "e". Further down, parseFileIsolation builds a JSONObject from jsonFileIsolationExtra and calls it jsonFileWhileList, which says "While" instead of "White". All three are plain spelling mistakes. They make a grep for "WhiteList" miss these spots, and they sit awkwardly next to the correctly spelled "whiteList" key.

The fix is a rename of locals only. Each is declared and used inside a single method, so I rename the declaration and every use in the same scope. That covers the two addStrings calls, both ConfigManager calls, and the optJSONArray("whiteList") lookup. The JSON key strings, the method signatures and the ConfigManager parameters stay exactly as they are. I avoid any broader cleanup, such as restructuring the branching or renaming json_in and json_out, to keep this a pure spelling fix. Since these are locals, nothing outside the methods refers to them. Still, a project-wide search for the misspellings is worth doing in case the same typo appears elsewhere.

Behavior does not change. Without settings or a whiteList, both sets still end up empty and the config is still applied. Duplicate package names still collapse in the HashSet. A test only needs to confirm that parsing a policy with shareIn and shareOut whitelists passes the same package sets to ConfigManager as before. It should also confirm that the file-isolation whitelist is still read from the "whiteList" array.